Enum values put into ClipPreferencesManager are never actually persisted. On read they always come back as the default, so any setting held in an enum is silently lost. Enums should round-trip through storage like other objects, so that the saved value is returned.

In the serialization `when`, strings pass through and primitives are stringified. An enum, detected via `isEnumClass()`, maps to null, and null stands for a failed serialization. So nothing meaningful is stored. On read, the `else` branch of the decode only parses when `decryptedValue` is a non-empty String. The null from the write side never qualifies, and the default wins every time, exactly as the old comment admits. The decode path already runs `gson?.fromJson(decryptedValue, clazz.java)` for general objects, and Gson serializes enums as their name and parses them back. So the smallest fix is to emit `gson?.toJson(value)` for enums and let the existing read path handle them.

I could instead drop the enum special case and let enums fall into the object branch. But that branch has its own try/catch shape, and keeping the enum check explicit is clearer. If `gson` is null, the enum still becomes null and the default is returned, as before. I'll update the read-side comment to match. A test should store an enum constant and read back the same constant, not the default. It should also cover a stored string that doesn't match any constant; Gson probably yields null there, and the result should presumably fall back to the default, which still needs a look.